The dialog classes disagree on what to call the same base-dialog operations. Argument reading is `initData` in some and `setArguments` in others. Defaulted lookups go through a separate `getArgumentOrDefault`. Navigation uses `replaceDialog` or `popBack`, closing uses `dismissSelf`, and messages use `showMessage`. The base dialog and its manager are being moved to one consistent vocabulary. The index dialog has to follow so it keeps compiling and behaves as it does now: it reads the back flag, opens the login dialog as an overlay, and reports init failures.

The index dialog overrides `initData` to read `dialog_back`, falling back to false, through `getArgumentOrDefault`. It later opens `LoginDialog` with `key_overlay` and the back flag via `DialogManager.replaceDialog(context, …, params, true)`, once in the success callback and once in the path taken when the config is already loaded. On failure it hides loading, calls `showMessage`, and dismisses every dialog. The base class and `DialogManager` are switching to `readArguments`, a two-argument `getArgument` overload, `show`, and `showToast`. The sibling email dialogs make the same switch, including `closeDialog` and `DialogManager.dismiss`. This file needs the same renames.

I am renaming in place. Keeping the old names as deprecated aliases in the base class would leave two vocabularies alive. The override must call `super.readArguments` so the base class still stores the map before `getArgument` reads from it. I still need to confirm that `show(..., true)` keeps the replace-current semantics that `replaceDialog` had; otherwise IndexDialog would stay underneath the login overlay. A test should check three things: a missing `dialog_back` yields false and is forwarded to the login dialog; success leaves only `LoginDialog` on top with the overlay flag set; and a failure shows the error text and closes all dialogs.